RecordController no longer matches the shared component-controller and live-play callback API that the capture, PTZ, quality and light controllers now use, so the recording feature is out of step with the rest of the live-play components. The play-state events it listens for, and the helper, camera-info and zoom lookups it calls, no longer match what the base classes offer. Recording needs to follow playback again: the record-started hook fires when playback succeeds, an active recording ends when playback stops, zoom is reset before recording, and the recording camera indicator is shown and hidden correctly.

Right now RecordController, in onPlayStart, assigns an anonymous LivePlayControllerCallback to a `callback` property and overrides onPlayStarted and onPlayStopped. startRecord looks up the zoom controller through getComponentController and casts it. The record tasks go through realPlayerHelper2. The success, finished and failed paths show or hide the camera on the component using cameraInfo2. All of these use the controller API as it was before. The sibling controllers are moving to setCallback, the onPlaySuccess and onPlayStop events, the generic getComponent<T>, and the plain cameraInfo and realPlayerHelper names, so this class is now the one out of line.

I could add compatibility aliases in the base class so the old names keep working. I'd rather not. That would keep two names for the same state (cameraInfo and cameraInfo2) and two callback vocabularies. An override of onPlayStarted on an interface that no longer declares it would not compile. Worse, if some default member still had that name, the override would quietly never fire, and recording would never start. So I follow the sibling controllers exactly: setCallback with onPlaySuccess relaying to onRecordStarted, and onPlayStop calling stopRecord(false) and then onRecordStopped.

One detail needs care. The controller has its own onPlayStop override, and the anonymous object now also defines onPlayStop. Inside the object, stopRecord and onRecordStopped still resolve to the outer controller, which is what I want. The two onPlayStop methods are separate overrides and should not be confused. The zoom lookup keeps a cast after getComponent<ZoomController>. It is redundant but harmless, and the null-safe reset still runs. The realPlayerManager null check in startRecord stays as it is, so the recording flag is still set only when a task is actually requested. The call to stopRecordTask in stopRecord, made only while recording is set, stays too.

Other callers should be checked for anything still calling getComponentController or reading cameraInfo2 and realPlayerHelper2. A test should cover these behaviours:
- A play-success event triggers onRecordStarted.
- A play-stop event during a recording calls stopRecord(false), clears the recording flag and hides the camera through cameraInfo.
- startRecord resets zoom when a ZoomController is registered.
- onRecordSucceeded shows the camera and notifies RecordControllerCallback listeners.